The invoke method of DispatchOperation starts by copying mode, target and flag into locals and caching Unit.INSTANCE before its switch. Its parameters are named object1 and object2. This adds noise and hides what the two arguments are. Tidy it so the dispatch logic reads directly, with no change in behaviour.

Right now invoke(object1, object2) copies this.mode, Unit.INSTANCE, this.target and this.flag into locals. Only after that does it switch on mode. Case 0 casts the two arguments to AppItem and String, and the default branch returns the cached unit. None of these locals are ever reassigned, and the fields are read once at the top. So reading the fields directly changes nothing, as long as nothing else changes them while the call runs. The same cleanup is going into sibling classes such as DeferredSettingsAction and BedtimePickerAction, so this keeps them consistent.

My plan is to drop the locals and have the switch use the field mode. I will rename the parameters to first and second and return Unit.INSTANCE directly. In case 0 I need to check that every reference to target and flag still resolves to the field, and that no other local shadows them. A test should confirm that mode 0 still produces the same score path for a given AppItem and query, and that an unknown mode still returns Unit.INSTANCE.